The WeChat share helper in the agent screen sits in a nullable field with the misleading name `progressHelper`. Other fragments hold the same helper under yet other names. Shared share-handling code needs every fragment to expose this helper under one consistent, non-null name so it can be reached the same way everywhere.

Right now `AgentFragment` declares `progressHelper` as a nullable `WeChatShare` that starts as null and is assigned in `onViewCreated` from `requireActivity()`. The name suggests a progress indicator, not a share helper. Being nullable, it also pushes null handling onto every caller. The sibling fragments (`SignInFragment`, `ShareFragment`, `IndustryNewsDetailFragment`, `PromoteSoftTextItemFragment`) are converging on a single non-private `mWeChatShare`. `DialogActionHandler` reaches `fragment.mWeChatShare`, so this fragment should match.

I'll make it `lateinit var mWeChatShare`, still set in `onViewCreated`, rather than keep it nullable. The helper always exists once the view does, so a null check only hides mistakes. The trade-off is that any access before `onViewCreated` now throws instead of quietly doing nothing. Any remaining `progressHelper` references in this class, probably `?.` calls, still need a look and a rename. A test should check that sharing from this fragment still reaches `WeChatShare` once the view is created.